Several test classes each carry their own copy of the SDK helper that binds a camera to the signed-in user, and some also copy the one that turns the user's ads on. Keeping them in sync is tedious and error-prone. The tests should share one binding helper and one ads-on helper instead.

LiveWindowsTest has a private static bind(uid). It calls ZtAppSdk's getDeviceManagerManager().bindDevice and records an empty string on success, or "code error" on failure. It then waits for an answer and asserts the empty string. RechargeTest holds an identical copy. DevicePowerSettingsTest inlines the same logic with a slightly different wait message. LaunchTest inlines the ads-on call but ignores errors, while AdTestSupport's adsOn throws on them. These copies have already drifted, and LaunchTest would silently hang until the waitFor limit instead of failing on an error.

RechargeTest and AddDeviceTest extend AppTestSupport, and AdTestSupport does too. LiveWindowsTest goes through CameraTestSupport, and DevicePowerSettingsTest through DeviceTestSupport, which probably reach AppTestSupport as well; that still needs a check. My plan is to put a protected static bind and adsOn in AppTestSupport, because it is the common base, rather than in a new utility class. The ads-on helper should keep the stricter error handling. I will then delete the copies and their now-unused imports, and make sure LiveWindowsTest's callers still resolve bind through inheritance. The existing tests exercise the helpers directly: a failed binding must still fail with its code and message.